The phone-consult tests only cover doctors. A patient can also reach a nurse and book a phone consult with her. This happens from the nurse list, or from the "find healthcare" web page, which opens either a doctor's or a nurse's workroom. None of that is checked. We want coverage for both paths. The nurse path should show that an order placed through a nurse's workroom is recorded against that nurse with the right staff type and fee. The web path should show that the page's call opens the matching workroom for each kind.

The existing test class drives the doctor side end to end. It opens the doctor list, enters a workroom, taps the phone-consult menu and fills in the order form on PhoneOrderWriteActicity. It then checks the intent for the payment screen and the order stored on the stub server under doctor_phoneOrders. The form-filling steps sit inline in that one test. They wait for the horizontiallistView adapter, then set the name "李梅", age "35", the female radio and the complaint text. After that they click btn_commit and take the next started activity.

I want a second flow through the same form, this time from a nurse. So the form steps become a small helper that takes the form activity and the complaint text and returns the payment intent. The doctor test then calls it with "最近常头晕" and keeps its own assertions on the pay intent's component and the stored order. Copying the block a second time would make the two flows drift apart. A helper that returns the intent keeps each test's assertions visible at the call site.

The nurse test signs in and opens NursePhoneConsultActicity. It waits for "陈静" to appear, clicks the first real row with the header count as the position, and expects NurseWorkRoomActivity with "伤口护理、PICC维护" on screen. From there it uses the existing tapMenu helper for "电话咨询", expects the same order form showing the nurse's name, and sends it with "换药咨询". The key check is the stored order. Its staffid should be n1, its stafftype "1006" and its chargemoney "20". Those values depend on stub data and on how the order screen tells a nurse from a doctor. I need to confirm that the stub server has nurse n1 with that fee, and that the nurse list and workroom endpoints return what these assertions expect. That probably needs changes in the stub and in the app outside this file.

The web path is harder. WebActivityForHome loads the address built from h_oasiapp_address plus patient/findHealthcare, and the page calls native code through a JavaScript bridge registered as obj4H5. Robolectric doesn't run page script. Instead, the shadow WebView gives back the registered interface object, so I can call its method by reflection with a single String argument, the way the page would. Reflection keeps the test free of the bridge's concrete class, which is probably an inner class. setAccessible covers the case where that class is not public. I call clickMedicalCareDetail twice. The first JSON has kind "1" and doctorid d1 and should open DoctorWorkRoomActivity showing "王建国". The second has kind "2" and nurseid n1 and should open NurseWorkRoomActivity showing "陈静".

There are edge cases to check. The bridge method may post to the main thread, which AppDriver.next presumably handles by waiting. The view id has to be R.id.webview in that activity's layout. If the method signature isn't exactly (String), getMethod throws and the test fails loudly, which is fine. This web test doesn't sign in, so I should check whether opening a workroom needs a user.

The tests then pin down three things. An order made from a nurse's workroom records the nurse's id, the nurse staff type and her fee rather than a doctor's. Each kind value on the web bridge routes to the right workroom activity with the right person loaded. The doctor order flow still behaves the same after the form helper is pulled out.